After a point refresh, the fast pay state in the order compose screen does not hold the payment methods. On a successful fetch it stores a wrapper around the whole `Success` result, built on a `PaymentMethods` type that no longer matches what the repository sends. The screen should hold the actual methods from the fast pay method response, so fast pay renders from real data. A success with no data should leave the current state as it is.

`GetPaymentMethodsAction` collects `pointRepository.getPaymentMethods()` through `catchFlow` and `filteredFlow` as `Result<PaymentMethods>`. On `Success` it copies the `fastPayData` state and sets `fastPayMethods` to a `NullableFieldLambda` that wraps the entire `Result`, not its payload. Nothing downstream gets plain methods. The element type also disagrees with the response the repository produces, which is probably `FastPayMethodResponse?`. The point flow is moving to this action in place of `fastPayCheck`, so this action has to store the right thing.

I will collect the flow as `Result<FastPayMethodResponse?>`. That needs an unchecked cast on the repository flow, the same pattern the sibling actions use, because the declared return type probably does not match. On `Success` I take `result.data?.data`. If it is present, it replaces the `fastPayData` value outright, and no copy is needed. If the response or its inner data is null, I skip the update, so the state is unchanged. `Error` keeps going to `handleError`. The `NullableFieldLambda` import goes away. Tests should pin down three things: a success with data sets `fastPayData` to exactly that data; a success with a null response or null inner data leaves the state unchanged; an error reaches `handleError` with the state unchanged.